Every repository calls `networkCall` with different names for its two lambdas: block/transform, request/mapper, call/success, netCall, networkApiCall/networkResponseMapping, and others. This is confusing and hard to search. It should have a single, consistent set of named parameters across the codebase, so call sites read uniformly and can be checked and refactored reliably.

In this coupons repository, `activateUserCoupon`, `hideCoupon` and the scratchcard gift verification all call `networkCall` with `block` for the API lambda and `transform` for the mapping of the response. The mapping is `it.success ?: false` for activation and `it.success` for the other two. Other repositories use names like `request`/`mapper`, `call`/`success`, or `api`/`mapper` for the same two roles. Some also rename the logger as `failureLogger` or `errorLog`. The helper is settling on `apiCall`, `convert` and `logger`, so each call site has to switch to those names. Otherwise named-argument resolution fails to compile.

Here the fix is only a rename. The lambdas, the `ApiOptions("LOY")` values and `logger = logger` stay as they are. I'm keeping named arguments rather than going positional, because at these call sites the names are what makes the two lambdas distinguishable. Elsewhere the `NetworkResult` type appears to be gaining a second type parameter. These functions rely on the inferred return type, so they probably adapt without edits, but callers of them still need a look. Compilation is the main check. Existing tests for activate, hide and verify should keep passing unchanged, including activation mapping a null `success` to false.